The StudentList serializer still reads and writes through the raw composite decoder and encoder that beginStructure returns. The other DTO serializers are moving to a shared wrapping step around those objects. StudentList should go through the same path so that all models behave the same, and its round trip, including the skipped-default total, should stay equal.

Today deserialize and serialize in StudentList's serializer use the CompositeDecoder and CompositeEncoder from beginStructure directly. Any behaviour the shared wrappers give, k6.a_2 on the decode side and feature.json.decode.u_2 on the encode side, is therefore skipped for this model, while PayLinkBill, LessonFile, StudentLogin and the others route through them. I will wrap both beginStructure results with the matching of factory. The names of these wrappers are unclear, but every sibling uses them the same way. I type the locals as the wrapper types, as StudentLogin and StudentDetail do, and not as the interfaces, as PayLinkBill does. That is probably so that any wrapper-specific call in these bodies resolves. I still need to check whether the bodies use anything beyond the interface.

The rest of the logic should stay as it is: the element loop, the mask bits and the rule that skips total when it is 0 unless defaults are forced. I need to check that endStructure is still called on the wrapped object and that the wrapper passes it through. A test should round-trip a StudentList with total 0 and with a non-zero total, and with empty and non-empty students. It should check that each decoded value equals the original.